The utility class named for OAID availability now also serves the network-block switch, app version, package name, OS version, region and international checks. The name misleads readers. Callers should use a name that fits this general system-info role, with no change in behavior.

Today, `ReportGate` computes `oaidUnavailable` by calling `OaidAvailabilityUtils.isNetworkBlocked(TAG)`. Many other callers use the same class for unrelated things. The upload gating in `UploadTask` and the config fetches in both `ConfigManager` classes call `isNetworkBlocked`. `UploadRateConfig` and `ConfigManager` also use it to build request headers from `getAppVersion`, `getPackageName`, `getOsVersion`, `getRegion` and `isInternational`. Only `OaidProvider` asks the OAID question itself, through `isAvailable`. The class name therefore describes one small part of what it does.

I'm renaming the class to `SystemInfoUtils` and keeping every method name and signature. That makes each call site a plain swap of class name and import. I'm not splitting out an OAID-specific helper, because that would spread one small change across packages for little gain. The local variable `oaidUnavailable` in `ReportGate` keeps its name for now. Every importer has to move together, or the build breaks, so I still need to search the project for any leftover references. A test should confirm that `ReportGate`'s result is unchanged when did/mid are present and when `isNetworkBlocked` is true.